The WeChat entry activity carries small bits of clutter that trigger lint and IDE warnings. There is a local that only copies msg.what before a switch, a nickname variable declared apart from its single assignment, and an unused boolean that holds the result of handling the intent. Tidy these so the code reads cleanly and builds without warnings, with behaviour unchanged.

In the handler's handleMessage, iType is just a copy of msg.what and is used only once, as the switch selector. Switching on msg.what directly reads better and drops a name that adds nothing. In the user-info branch, nickName is declared on one line and assigned a couple of lines later, after the charset detection. Declaring it at the point of assignment keeps the branch tight. In onCreate, getIntent() is stored in intent, and the boolean from wxApi.handleIntent is stored in isIntented, which is then never read. Calling handleIntent(getIntent(), this) directly and discarding the result removes both unused locals.

None of this changes control flow. The same cases run, the same charset conversion still sits inside the existing try block, and handleIntent is still called inside its try/catch. I am deliberately not starting to act on the handleIntent return value, because that would change behaviour. Nothing outside this file needs touching. A test would only need to confirm that each message code still reaches its case and that the nickname decoding produces the same string as before.